When the storage permission was denied before and the rationale case applies, tapping the action in the streaming screen only shows the storage-permission toast. It never asks for the permission again. The user is stuck and can never grant access from this button. The toast should still appear, and the permission request should follow it.

Today the click handler checks READ_EXTERNAL_STORAGE. If it is granted, it calls onStoragePermissionGranted. If shouldShowRequestPermissionRationale is true, it shows the R.string.storage_permission toast and returns. Only in the remaining case does it call ActivityCompat.requestPermissions. So the rationale branch is a dead end: the system says "explain, then ask", and we only explain. I want the toast to stay as the explanation, but with no early return, so it falls through into the same requestPermissions call. That is simpler than duplicating the request inside the rationale branch, and it keeps one place where the request code is passed.

The request code must still match the one the activity's result handler checks. It is unchanged here. The WebViewPlayerClickListener3 handler has the identical pattern and needs the same treatment. A test should pin down that when the rationale is true, both the toast and a permission request with storagePermissionRequestCode happen, and that when the permission is granted, no request is made.